Calling the static Format helper with a null date does not behave as its comment says. Before anything checks for null, it hands the null date straight to the date formatter. Callers passing no date should get a null result back and no failure from the formatter.

Format builds a DateFormat, optionally switches it to a short en-US instance in the CST time zone, and then calls dtFormatter.format(dtDate) unconditionally. Only after that does it test dtDate != null before doing the SimpleDateFormat pattern work. So what happens with a null date depends entirely on DateFormat.format, which probably throws rather than returning anything useful. The comment claims the default formatting is used "when dtDate is null", which the code can't deliver. The fix is to guard that one call so sRet becomes null when dtDate is null.

I could return null early at the top, but guarding the assignment keeps the single flow. The existing null check below already skips the pattern branch, so sRet stays null and falls through to whatever the method returns at the end. I still need to check that the tail does nothing with sRet that would fail on null. I'll also update the comment to say the result is null for a null date. Tests should pin down a null result for a null date with bUseCST both true and false. For non-null dates, including ones where neither pattern is valid, the output should stay as it is now.